In the cron months panel, getExpression builds the month field of a cron expression but keeps the result in a local variable named for seconds. That misleads anyone reading or changing it. The local name should say months, with no change in what the method returns.

Today getExpression in EcoMDCCronMonths picks a branch on monthOption. Option 1 gives "start/every", option 2 joins the checked months with commas through a StringBuilder, option 3 gives "start-stop", and anything else gives "*". The month ids have their "month_" prefix cut off. Every branch writes to a local called secondsExpr, which reads as if this code dealt with the seconds field. The name was probably carried over from a sibling cron panel. It is only a naming problem, but it invites mistakes when someone edits the month logic.

I'll rename the local to monthsExpr everywhere it is assigned and where it is returned. I won't restructure the branches or drop the local in favour of returning straight from each branch, because a pure rename keeps the behaviour obviously the same. EcoMDCCronYears has the same leftover name and gets yearsExpr in the same way. A test should confirm that each monthOption still yields the same string as before, including "*" for the default branch.